The cart repository interface is imported from several different packages across the app (app.commerce, app.cartdata, basket). ProductCategoryRepository should depend on the one consolidated CartRepository, so categories and products load through a single API contract that all callers share.

ProductCategoryRepository currently takes an app.commerce.CartRepository and calls fetchCategories and fetchProducts inside Single.fromCallable. Each call is followed by doOnError that logs through Timber and leaves the error in the chain. Other classes, such as the Dagger factories in app.auth and app.cart3 and the customisation code, import CartRepository from app.cartdata, basket or app.commerce. That probably means several near-duplicate interfaces that have drifted apart. I'm moving everything to api.CartRepository, whose methods are named getProductCategories and getProducts. I keep the constructor parameter name commerceApi and the Single-based wrapping as they are, so callers of getProductCategories and getProductItems see no change.

I still need to check that the api methods take the same skipCache Boolean and return the same Pair shapes, with categories keyed by CategoryId plus a flag, and a product list plus a flag. The generated factories and the customisation module must also switch their imports, or injection will fail to bind. A test with a fake api.CartRepository should pin down that skipCache is passed through and that errors are still emitted rather than swallowed.